The playback screens are cluttered with redundant Java noise: casts to types a value already has, arrays built by hand for varargs calls, explicit boxing of longs, and widening casts from int to long. It makes the art-loading callbacks, the time formatting and the share actions harder to read and review than they should be. I want this cleaned up in the player, album and artist screens and in the shared playback base class. Behaviour must not change: the same images, colours, blur, "mm:ss" times, fade-in and share text as today.

The player screen's art callback casts `this.view` to ImageView before calling setImageBitmap, and the album and artist screens do the same through a local `pb` that is a pointless cast of a parameter already typed PaletteBitmap. The target is declared as an ImageViewTarget over PaletteBitmap, so its view field is probably already typed as ImageView and `resource` is already a PaletteBitmap. I'll check the target's declared view type, but if that holds, both casts do nothing. In the album and artist screens I'll drop `pb` and rename the parameter to `paletteBitmap`, which matches the name the player screen already uses.

The other noise is varargs handled by hand. The player starts BlurredArtTask with an explicit one-element PaletteBitmap array. It builds `new Object[]{Long.valueOf(...), ...}` for String.format in both the end time and updateProgress, and `new Object[]{currentTrack.title}` for getString in the two share paths. The fade-in passes `new float[]{0.0f, 1.0f}` to ObjectAnimator.ofFloat. The compiler builds exactly these arrays and boxes these longs when the values are passed directly, so spelling them out only hides the actual arguments. The `(long)` casts on `progress` and on getInteger's result are widenings the compiler does by itself, since TimeUnit's methods and setDuration take a long.

I could write a small helper for the repeated minutes:seconds formatting, since the same expression appears twice. I'm not doing that here, because the goal is a change with no behavioural risk that reviewers can check mechanically. The expressions stay exactly as they are, minus the wrappers. In BasePlaybackActivity the `(SmartTrackEntity)` casts on the greenDAO query chains go as well. The query builder is created from `smartTrackDao`, so its result is probably already typed as the entity, and I'll confirm that before removing them.

A few places need care. `new Track[]{currentTrack}` in the share calls stays as it is, because I haven't confirmed that shareTracks takes varargs and not a plain array. Passing a bare Track there might not compile, or might mean something different. For String.format, passing a long where an Object is expected still boxes to Long, so `%02d` sees the same type as before. In updateProgress, `progress` is an int, and implicit widening to long gives the same value as the explicit cast, including for negative or zero input. For getString the single title still lands as the only format argument. A lone array argument to an Object... parameter can be misread, but that concern doesn't arise here because the title is a String.

The Apple Music branch, the isUnusable guard, the swatch order and the alpha choices are untouched. Only the expressions around them get simpler. The album screen's BlurredArtTask already passes its bitmap without a wrapper array, which confirms that the execute call accepts a bare argument.

What a test should pin down is that output is unchanged. The formatting should still give "04:05" for 245000 ms, "65:00" for 3900000 ms and "01:01" for 61000 ms, as the comments state. The share text should still contain the track title. The art callback should still set the bitmap and run the blur for non-Apple-Music styles. If these pass and everything compiles without new warnings, the cleanup has done no harm.